Four library-tab tests (songs, albums, artists, playlists) each spell out the same sequence: the pager detaches the tab, the app goes to the background and back with a state save, and the tab is reattached. The copies are identical and carry the same comment, so any fix to the sequence has to be made four times. I want that scenario written in one shared place, so the tests read as intent and stay in step.

Right now each test in ArtistFragmentTest and its siblings does the same steps itself. It detaches the fragment with a commitNow, then reads the Robolectric ActivityController from the activity's shadow through ReflectionHelpers.getField on "controller". It runs pause, stop, saveInstanceState with a fresh Bundle, start and resume, reattaches the fragment, and calls LibraryTabs.settle. That brings in Bundle, ActivityController, ReflectionHelpers and shadowOf in every file. The reflective field read on a shadow is the fragile part. If it ever breaks, four files need the same edit.

LibraryTabs already holds the user-level helpers these tests share (start, search, texts, settle, find), so the sequence belongs there as a static method taking a Fragment, with the comment moved into its doc. I take the activity from tab.getActivity() rather than from a parameter. The playlist test currently passes its activity to shadowOf, but that should be the same activity the fragment is attached to, so one argument is enough. The helper ends by calling settle itself. Each test then shrinks to one call, and its now-unused imports go. PlaylistFragmentTest probably still uses shadowOf elsewhere, so I leave that static import alone there and only drop the ones that become dead. Behaviour must not change, so the existing assertions on the filtered rows ("Other Artist" and the rest) surviving the round trip are the check. No new test is needed.